The string empty check in OpenFailFragment goes through a helper that is unique to this file, while the rest of the app is moving to Apache Commons Lang StringUtils. The empty-message fallback should behave as it does today, and one consistent helper should be used throughout.

Today initView in OpenFailFragment reads SessionManager.getMessage() and runs StringChecks.isEmpty(msg) on it. When that is true and the content view has no text, it sets R.string.common_msg. The file imports StringChecks and also a StringUtils from vendor.common.lang.util, and the call site only uses StringChecks. The same cleanup is under way in other places, such as AlertDialogFragment, DeepLinkJumper and TtsManager, which now call org.apache.commons.lang3.StringUtils.isEmpty instead of the unclear p1.I0. So this file should use that class as well, not keep its own helper.

I plan to replace both imports with org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty(msg). Commons' isEmpty is true for null and "" only. It does not treat whitespace as empty. I still need to confirm that StringChecks.isEmpty had the same meaning, because if it trimmed, a message of only spaces would now be shown as it is. A test should cover a null message and an empty message (both fall back to common_msg when there is no text) and a non-empty message (no fallback). The build also needs commons-lang3 as a dependency.